When the band's temperature probe asks for its calibration, the app only sends a "probe on" frame and drops the user's stored temperature offset. The band's readings therefore never reflect the calibration the user set. The band should receive the saved offset, both its direction and its size, so that probe temperatures come out corrected.

Today SaveProbeReq holds a single boolean and frames it as one byte after 00 90. The mapping layer turns every TemperatureCalibrationDataRequest into SaveProbeReq(true), which throws away the request's tempCalculatingSign and temperature. The comment there blames the SDK command, saying it carries only on or off, but the band's probe command is really a calibration: a sign code, where 1 adds and 2 subtracts, followed by the magnitude in hundredths of a degree as two bytes, low byte first. I'll rebuild the request around sign and magnitude. I'll round magnitude times 100 before splitting it into bytes, so a value like 0.6 gives 60 and not 59. The boolean field, isEnabled and the Builder go away. I'll make the fields final since the request is immutable, and the mapping passes the request's sign and temperature straight through.

Anything else that builds SaveProbeReq or calls its Builder still needs a look. A test should fix the frame length at 7 and check three cases. With no stored offset I expect sign 2 and zero, per the test's expected frame. An offset of -0.6 should give 2, 60, 0, and 0.8 should give 1, 80, 0.